The section header and divider in ComposableLayouts still use the old theme colour source and an unclear divider helper. The rest of the UI is moving to the app colour palette and the shared divider component. This file should match, so titles and dividers follow the current theme consistently.

Right now the section title colour comes from consuming ti4.b, casting it to ri4 and calling t(). The divider under the chip group goes through y3i.e with arguments 0.0F, 0, 7, 0L. Other screens are being switched to read colours from ThemeKt.LocalAppColors as AppColors and to draw dividers with DividerKt.Divider. If this file keeps the old provider, headers here could drift from the rest of the app when the theme changes. I am keeping each call shape as it is. The title reads AppColors.text() in the same argument slot. The divider keeps the identical argument list, so its default thickness, mask and colour stay the same and only its source changes.

I still need to check that text() maps to what ri4.t() returned. A mismatch would change the header colour silently. A UI or screenshot test should confirm that the section title colour equals LocalAppColors.text() under both light and dark palettes, and that the divider still renders after the chip group.